When a second 3DS out-of-band authorisation arrives while the prepaid card "3DS accepted" screen is already open, the existing screen comes to the front but still shows the earlier authorisation's details. It should show the new authorisation, so users do not act on stale information.

Both `start` helpers for `PrepaidCard3dsAcceptedActivity` launch with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_REORDER_TO_FRONT`. When an instance already exists in the task, REORDER_TO_FRONT brings that instance forward instead of creating one. The new `PendingOobAuthUiModel` extra is then delivered through `onNewIntent` at most, while the screen reads its details only from the launch intent in `onCreate`. So the old model stays on screen.

I could handle `onNewIntent` and push the new model into the presenter, but that means reworking how the screen builds its state. Switching to `FLAG_ACTIVITY_CLEAR_TOP` is simpler. It finishes the existing instance and creates a fresh one from the new intent. That holds only while the activity uses the standard launch mode without SINGLE_TOP, so the manifest entry still needs a look. CLEAR_TOP also finishes anything stacked above the old instance, which seems acceptable here. Both `start` helpers need the same flags and an updated comment. A test should start the screen twice with different models and check that the second model is displayed and only one instance remains.